The merchant-edit screen works, but its code is hard to follow and easy to break. The variable named as the decimal part actually holds the integer part. Picker and address variables have names like num1, second5 and third2. The map and category pickers are reached through bare request codes 300 and 500, which have to match numbers kept in other screens. The location bean's longitude getter is called getLog. I want clear, honest names and shared request codes so the next person editing this screen doesn't misread it. Behaviour must stay exactly the same.

Right now the screen does three jobs. It watches the form, and comValue turns the change button on or off depending on whether the name, share index, "place&path" address and type still match mMerchantBean. It builds a three-column picker for the share index, running from the stored minimum up to 5.0. It opens the map picker with request 300 and the category picker with request 500, then sorts the results apart in onActivityResult using the same literal numbers. Everything works. The problem is that the code says something different from what it does.

The worst case is the picker setup. The code does `decimalPart = (int) index` and comments it 整数部分, so the name says the opposite of the value it holds. Around it sit second1, third2, second5, third3, second6, third4 and second7. None of them says which level of the nested lists it is, or that the first entry is trimmed to start at the stored fraction and the last is cut down to a single "0". I will rename them after their role: integerPart, dots, digitLists/digits, firstDigitLists/firstDigits and lastDigitLists/lastDigits. In the option-select callback, num1/num2 become integerPart/decimalDigit. In comValue and onClick, address1/address2 and the misleading province/address become place and path, which match the two halves of the stored address. changeButtonState's parameter b becomes enable. The same cleanup is happening in CooperationActivity, so the names will line up across both screens.

For the request codes I could define local constants in this activity. But 300 is also used by CooperationActivity for the same map route, and ChooseMapActivity is moving its own search request to SearchPlaceActivity.REQUEST_CODE. So the code should live with the screen that owns the result: ChooseMapActivity.FINAL_PLACE_CODE and BusinessCategoryActivity.CHOOSE_TYPE_CODE. They are used as switch labels in onActivityResult, so they must be compile-time constants (static final int). I need to check they are declared that way and probably keep the values 300 and 500, so nothing that still passes literals stops matching. The location bean's accessor is also being renamed from getLog to getLon. Every other caller of getLog needs a look, not just this one.

The redundant TextView casts on findViewById can go, because the generic signature returns the target type. That probably needs compileSdk 26 or higher, which I should confirm before dropping them. Renaming locals to place and path in both comValue and onClick is safe, since they are separate method scopes.

I must not change any logic while renaming. The loop bounds stay as they are. That includes the `i < 6` range, the removal and re-insertion at index 0, the replacement of the last entry, and the use of mSecondItem.size() for the inner count, odd as it is. The comparison against String.valueOf(getShareIndex()) stays the same, and so do the "&" joining of the address and the skipping of the map result on an empty place name. Fixing any of these would mix a behaviour change into a pure cleanup.

Tests should pin the behaviour the renames must keep. For a minimum of 2.3, the third-level lists come out as 2:[3–9], 3:[0–9], 4:[0–9], 5:[0]. A minimum of exactly 5 gives a single "5 • 0" choice. Choosing 3 and 7 writes "3.7". Unchanged fields keep the button disabled at 40% alpha, and any edit enables it. A map result updates the coordinates and region through getLon/getLat, and a category result arrives on the category code rather than the map branch.